In the unknown-error branch of the move-sending callback, the local holding the rebuilt game manager is called `constructGameManager2`. That name reads like the method that produced it, not the value it holds. It should get a plain descriptive name so the error path is easier to read and maintain. Behaviour must not change.

When the server returns an unrecognised error code, this branch logs a `GameCenterException` and deletes the moves from the failed move index. Inside a try it then calls `gameCenter.constructGameManager(this.gameId)` and passes the display state and last move date into `gameRepository.updateGameDisplayState`. The result is stored in `constructGameManager2`. That name echoes the method and carries an odd numeric suffix. Both make it look like a callable or a second copy of something, when it is just the game manager for this game.

I am renaming it to `gameManager` and leaving it inside the try, where it is used. The name appears only within that block, so no other code needs to change. The `GameNotFoundException` catch, the break and the argument order all stay as they are. Since nothing about behaviour changes, a test would only need to confirm that the unknown-error path still updates the display state as before.